Tapping or clicking exactly at the right end of a soft-wrapped line, one that does not end in a newline, puts the caret before that line's last character. Going slightly further right correctly puts it at the end of the line. Hitting the exact end should behave the same as going past it, so the caret lands where the user expects.

In the hit-testing code, once I find the line under the point, `getColumnOfXpos` gives me a column index. There are three branches. Past the end (`columnCount() < columnIx`), the caret goes to the last character if `endIsNewLineChar` is set. Otherwise it goes to `columnCount()` with `lineEndPosition` set so it stays on this visual line. Exactly at `columnCount()`, a separate branch always picks `columnCount()-1` and never checks whether the line ends in a newline. For a wrapped line, that snaps the caret back one character. So the same point on screen gives different results depending on whether the x-position maps to exactly the count or one beyond it.

The simplest fix is to fold the equal case into the past-the-end case by changing the test to `<=` and dropping the separate branch. For newline-terminated lines the result is unchanged, still `columnCount()-1`. Only wrapped lines change: the exact-end column now gives the line-end position. I also need to update the comment to say "at". Tests should cover three cases: the exact end of a wrapped line returns `columnCount()` with `lineEndPosition` true; the exact end of a newline-terminated line returns `columnCount()-1`; interior columns still return `columnIx`.